The live dealer page's PageContent refers to a translator, a screen-state type, a casino view model, theme colours and several page composables by names that do not match what the project actually provides. It should be wired to the same translations, casino view model, screen state, tabs, header, banner and page content that the main casino page uses, so both screens build and behave consistently.

PageContent currently imports sport.Translator, app.casino.lambdas.GameListState, app.viewmodel2.CasinoViewModel, app.theme.LocalAppColors, app.analytics2.ContentCasinoWithBackground and app.casino.footer.GameScreen. Those probably either do not resolve or point at the wrong things. The body probably also uses Header and SectionScreen without importing them. The real counterparts are util.Translations, CasinoScreenState, CasinoViewModel2, theme.LocalAppColors, CasinoPageTabs, CasinoPageHeader, CasinoBanner and CasinoPageContent. I could rename every use site in the body, but import aliases keep the body readable and the edit small. Two typealiases in app.viewmodel2 let the existing CasinoPagesViewModel and SectionViewModel imports stand. Where the body calls view-model members like pageKey or selectPage, small extension functions in casino.ui map them onto CasinoViewModel2's getCurrentUrl, getScrollResetKey, currentSection and the selected-page-id accessors.

The tags parameter widens from (List<String>) -> Unit to (Any?) -> Unit, probably to match what the new composables hand back. Function types are contravariant in their argument. So an existing caller passing a (List<String>) -> Unit lambda no longer fits, and every call site of PageContent needs a look. A test should check that the page compiles against CasinoViewModel2. It should also check that the translated "no_data" message still appears when the page view model has no data.